After the system recreates RepaymentPlanDetailActivity (for example after a configuration change or process death), the activity keeps talking to fragment instances that are never shown. The ones the FragmentManager restored are the ones on screen. Refreshes and other calls from the activity reach detached fragments, so the visible tabs stop updating. The activity should always act on the fragments actually displayed in the pager.

The ViewPager adapter in RepaymentPlanDetailActivity returns mFragmentList[position] from getItem, and the list is filled with freshly built BaseFragment instances. On recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag and reuses it. It never calls getItem, so mFragmentList still holds the new, never-attached instances. Anything the activity does through that list then hits fragments with no view. I'll override instantiateItem, call super, and write the returned fragment back into mFragmentList[position]. The list then always mirrors what the pager manages, whether the fragment was created fresh or restored.

Another option is looking fragments up via supportFragmentManager, the way the contract and receivable order activities now do for their single fragment. With several tabs, though, hooking the adapter is simpler and keeps positions aligned. The cast to BaseFragment assumes every page is one, which probably holds. A test should rotate the device, trigger an activity-driven refresh, and check that the visible tab updates.